Fragment-creating code across the app refers to the AndroidX fragment factory through an unclear name, p0_2, in imports and casts. That name says nothing about what it is, makes the screen-routing code hard to read, and hides that every fragment-producing branch needs a fragment factory as its input. The whole codebase should use the real AndroidX class name, androidx.fragment.app.FragmentFactory, everywhere it currently uses p0_2. Nothing about which screen each index or type produces may change, and code that defines its own class called FragmentFactory must still compile.

In BraleNixFunction, the create path switches on an index and passes obj, cast to p0_2, along with a Kotlin class and baseTorlaTecBasketDirection to FragmentInstantiator.instantiate. Indices 0 to 2 produce TorlaTecCalendarFragment. Indices 3 to 5 produce TorlaTecVehicleDocumentFragment, 6 to 8 TorlaTecOwnerFragment, and 9 to 11 TorlaTecInsurerFragment. Indices 12 and 13 share DriverListFragment, and the default branch covers 14 and any index outside 0 to 14, also giving DriverListFragment. Every branch casts to the same type, which is androidx.fragment.app.p0_2.

p0_2 is an unclear name for what is actually the AndroidX FragmentFactory. This problem is not limited to this file. The same import and cast appear in BradaVoNavigation, ActivityDestination, ValsaRix, ScreenFactory in valritro, ybg0.FragmentFactory, and probably in more files. Since they all point at the same class, I mean to rename it across the whole project in one pass. If I renamed it in some files and left others, the two names would mix in the same call paths.

Here the change itself is mechanical. I swap the import to androidx.fragment.app.FragmentFactory and replace each (p0_2) cast with (FragmentFactory). I could have added a type alias, a wrapper class, or one shared helper that does the cast for all fourteen branches. The switch already repeats the same call with only the class changing, so a helper is tempting. I am leaving that structure alone, though, so this stays a pure rename and the index-to-fragment mapping cannot shift by accident. A wrapper would add one more layer without making anything clearer.

The edge case that needs care is name collision. Package ybg0 declares its own class called FragmentFactory, so there I cannot import the AndroidX class under its simple name. In that file I drop the import and write the fully qualified androidx.fragment.app.FragmentFactory in the casts. Package torlatec probably has no class of that name, but I should confirm it before relying on the simple import. I need the same check in every other package I touch. Also, the comment on case 0 in BraleNixFunction still says obj must be a p0_2. That comment still needs a look so that it names the new type.

Runtime behaviour should not change at all, because the cast target is the same class under a new name. If obj is not a fragment factory, the cast still throws ClassCastException. The default branch still quietly returns DriverListFragment for out-of-range indices instead of failing, and I am not changing that here. FragmentInstantiator.instantiate, BottomSheets.newInstance, FragmentCreator.create, RaldeNor, ValriTro and k81.a_2.l must already declare parameters of this type. Whatever declares those parameters is part of the same rename and still needs checking, so that no signature keeps the old name.

A test should call create on BraleNixFunction for each index from 0 to 14, plus at least one value outside that range, with a real FragmentFactory. It should assert the fragment class returned each time, which pins down the grouping in threes and the DriverListFragment fallback. A second case should pass something that is not a FragmentFactory and expect ClassCastException. The most useful check beyond that is that the project compiles with no remaining reference to p0_2.